The view binding classes for the wallet detail screen and several payment, voucher, OTP and intro screens put an explicit cast on every `ViewBindings.findChildViewById` call. The lookup already returns the type of the variable it is assigned to, so these casts add noise and draw redundant-cast warnings from the IDE and lint. Please remove them from all binding classes so the lookups read cleanly and consistently. Binding behaviour must not change: the same views are found, and a missing view still fails `bind` the same way.

In `ActivityWalletDetailBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and the result is cast to its declared type: `MaterialButton`, `AppCompatImageView`, `SwitchCompat` or `AppCompatTextView`. Each result is then null-checked, and a null jumps out of the `missingId` block. The casts point to the helper having been treated as if it returned a plain `View`. I believe it is generic (`<T extends View> T`), which would make every cast redundant. I still need to confirm that against the `ViewBindings` version the project uses. If it does return `View`, dropping the casts will not compile.

Assuming the generic signature, the target type is inferred from the local variable's declared type. Inference keeps the runtime check. The compiler still inserts a type check at the assignment, so a layout whose view has the wrong class still throws `ClassCastException` at that lookup, just as the explicit cast does now. A null result needs no cast, so it passes through unchanged and the `== null` checks with `break missingId` keep working. The failure path for missing ids, and the order in which ids are checked, stay the same.

I could instead keep the casts and silence the warning with `@SuppressWarnings`, or leave these classes alone. Both keep the noise in code people read while debugging layout problems. Removing the casts is smaller and leaves nothing to maintain. Each declaration keeps its explicit type rather than a shorter form, because inference needs that declared type to pick `T`. I will not touch `ToolbarBinding.bind(toolbar)` for the included toolbar, since it does not go through `findChildViewById`.

The same pattern is spread across many binding classes: `ActivityPaymentFailedBinding`, `ActivityPaymentSuccessfulBinding`, `ActivityPaymentVelleRexResultBinding`, `BottomsheetSendOtpTimeoutBinding`, `ContentVoucherEmptyBinding`, `ActivityAppIntroBinding` and probably others. I will sweep them all so none keep the old style. Some declarations are wrapped across two lines, as in the OTP timeout sheet. There I only drop the cast and keep the existing line breaks and indentation, so each file's formatting stays as it is. Existing comments, such as the ones about lookups that only check a view exists, stay untouched. In this file I should also check any lookups outside the two sections I am editing, so the whole `bind` method is consistent.

Compiling every binding class is the main check. Beyond that, a test per class could inflate the real layout and call `bind`, confirming that every field is non-null and typed as declared. A second test could use a root view missing one required child and confirm that `bind` still throws with the same missing-id message as before. A wrong view class at a known id should still fail with `ClassCastException` rather than binding silently.